The dialog task manager no longer fits the reworked foreground-tracking API. It still implements the old ConfigManager listener, whose onForeground takes no arguments, and it runs the delayed task directly instead of through the shared dispatch path. Queued dialogs must still start after the app returns to the foreground, and only when the manager is idle and not blocked.

Today the inner ForegroundListener implements ConfigManager.Listener. onBackground only clears appInForeground. onForeground() sets it and starts the next queued task when !isBusy() && !blockTask. Foreground notification now goes through ezpm.activity.ForegroundListener, whose onForeground receives the Activity, so I switch the interface and signature. The bodies stay the same. The activity parameter goes unused for now, and I see no reason to pass it into the queue logic. Other callers are being moved to the new ConfigManager names too, such as isForeground and INSTANCE.

The delayed start still posts with a 50 ms delay and reads currentTask only when the delay ends. So a replaced task means the newer one runs, and a cleared one means nothing runs. I keep that, wrapping it in currentTask?.let and handing the task to DispatchRunnable with kind 4, the task, and this manager, then calling run(). I still need to check that kind 4 in DispatchRunnable executes the dialog task with these arguments, because its EventBus constructor also sets kind 4. A test should pin down four things: the current task executes exactly once after the delay, a replacement runs instead of the original, clearing the task runs nothing, and onForeground(activity) starts the next task only when idle and unblocked.